The square fragments implement the list view's refresh and load-more callbacks through meaningless names such as a_2, a() and c(). That makes it hard to tell which method fires on pull-down and which on pull-up, and makes them easy to mix up. The listener interface and its callbacks should carry descriptive names.

SquareNewestFragment implements XListView.a_2. Its a() sets the refresh time and calls loadPage(0, false), which is the pull-down refresh. Its c() calls loadPage(nextPage, true), which is the pull-up load-more. Only the Chinese comments say which is which. The list view classes are being renamed to IXListViewListener, onRefresh and onLoadMore, and the stop calls to stopRefresh and stopLoadMore. So this fragment has to follow, or its @Override annotations and the interface reference will no longer compile. I'm keeping the method bodies exactly as they are. Only the interface name and the two method names change, which keeps behaviour identical.

SquareHotFragment and SquareThemeActivity get the matching renames. This fragment may still call the old single-letter stop methods further down. That needs a check against the renamed XListView, or the build breaks. A compile across the project is the real test. Beyond that, I want to confirm that pull-down still loads from start 0 and pull-up still loads from nextPage.